The club upload/join dialog class in the club dialog package has a generic name, `ReasonDialog`, that says nothing about its club-specific role and is easily confused with other reason dialogs in the app. Give it a club-scoped name so that callers in the club factory code say clearly which dialog they open. Dialog behaviour, the string result delivered to the listener, and the clubId-keyed upload must not change.

Today `ClubDialogs.createUploadDialog` builds a `ReasonDialog` with `new ReasonDialog(context, true)`, attaches the caller's `Consumer<String>` result listener, and returns it. `createUploadDialogFor` wraps that call with an `ImageUploadConsumer` built from the activity, clubId and `LiveValue<BaseResponse>` callback. `ClubJoinRunnable.run()` holds the returned dialog in a local and shows it. The only problem is the name. The class sits in the club dialog package, but the generic name hides that, so I am renaming it to `ClubReasonDialog`. I am not adding a wrapper or subclass, which would leave two names for one dialog.

In this factory file the work is the import, both return types, and the local in `createUploadDialog`. The constructor arguments and listener wiring stay exactly as they are. The dialog class itself is probably renamed along with its file. `ClubJoinRunnable` needs its import, its local type and the class Javadoc updated. Any other references to `ReasonDialog`, including layouts or proguard rules, still need a search. A test should check that `createUploadDialogFor` returns a `ClubReasonDialog` and that its result reaches `ImageUploadConsumer` keyed by clubId.